When the actions list stays open in its tab while the background sync downloads new exchange rates, returning to the list still shows the old converted amounts and month totals. The list should refresh on its next resume so the totals match the fetched rates.

ActionsActivity's resume only rebuilds the list when actionsChanged, its own dirty state, aListChanged, or a settings change no older than listTime says so. A rate download by DataSyncTask sets none of these. It raises the ratesChangedFlag family in AppGlobals, and per the comment only the rate tree's lookup in FinanceDataAdapter reacts, clearing the first flag. An open list therefore keeps period totals computed with the earlier rates. I could reuse ratesChangedFlag itself, but FinanceDataAdapter already consumes and clears it, so the list would race with it and could miss the change. ratesChangedFlagSecond exists in the same declaration, so I'll have the list's resume check it and clear it when it refreshes. I'll update the AppGlobals comment to say who clears the second flag. I still need to confirm that the sync actually sets ratesChangedFlagSecond together with the first flag.

The test keeps an ActionsActivity open and checks the last period total before the fetch. It waits for ratesChangedFlag, cycles pause and resume, and expects the new total. Period totals are computed asynchronously, so the polling helper moves out of ActionsActivityTest into RecordedActions so both tests can share it.